Tapping the ping row on the server screen freezes the app while the ping runs, and on newer Android versions it can crash, because the network ping happens on the UI thread. The ping should run without blocking the interface, and the label and signal icon should update once the result arrives. The VPN byte-count listener is also never unregistered, and re-registering it can stack duplicates, so traffic updates may fire several times or leak after the view goes away. Finally, the delayed "freeze UI" step never actually shows its progress bar, because the bar is hidden again before the screen redraws.

The click listener on clPing calls Utils.ping(server.getIp()) directly, so it runs on the main thread. Afterwards it sets tvPingTime and applies a color filter from Utils.getColorBySignalStrongPercent(Integer.valueOf(ping), ...). A blocking ping there stalls the UI, and it may throw if it does network I/O. I'll have the listener start a new Thread for the ping and post the view updates back with requireActivity().runOnUiThread. The existing behaviour should stay: the text is set before the Integer.valueOf parse, so a non-numeric ping still updates the label, and only the color filter is skipped. That means the UI block needs its own swallowing try/catch, since an exception inside runOnUiThread would not reach the outer catch. One edge case: if the fragment is detached when the ping returns, requireActivity() throws, and the outer catch absorbs that.

removeByteCounterListener is currently empty, so byteCountListener stays registered with VpnStatus for good. It should call VpnStatus.removeByteCountListener. In addition, addByteCounterListener should remove the listener before adding it, so repeated calls don't register it twice. I should still check that VpnStatus's remove is harmless when the listener isn't registered. That seems likely, but I'm not certain.

In freezeUi, the delayed runnable calls showPB(true), runs showProcessDialog, then calls showPB(false), all in one main-thread pass. The progress bar is never drawn in between. Posting the dialog runnable and showPB(false) to a later Handler pass gives the UI a frame to show the bar first. The 4000 ms delay stays the same. For tests I'd pin down three things. A click must not run the ping on the main thread, and a non-numeric ping must still set the label. Calling add twice and remove once must leave no listener registered. In freezeUi, the bar must be visible before showProcessDialog runs.